Tapping submit on the approval-opinion screen more than once sends a growing approver and CC id string, with ids from earlier taps repeated. Removing an approver chip also drops that id for every other chip of the same user. Each submit should carry only the current selection, and removing one chip should affect only that chip.

In the submit click handler, once the opinion text passes its empty check, each id in shenpirenList is appended to selectedUsers followed by a comma. The CC ids probably go into chaosong_selectedUsers the same way. Neither string is cleared first. If the user taps submit again, for example after a failed request, the new ids are added after the old ones. I'll reset both strings to empty at the start of the handler, right after validation, so every attempt builds them from the current lists.

In removeview, the loop removes entries equal to the chip's tag id and keeps going. That throws away ids that other chips added for the same user. It also skips the entry right after each removal, so it doesn't reliably remove "every copy" as its comment says. Since each chip adds one id, removing a chip should remove one copy. I'll break after the first match and update the comment to match. Removing the add tile, which has no tag, should still leave the list unchanged.

Tests should check three things. Two submits in a row produce identical id strings. With two chips for the same user, removing one leaves exactly one copy in the list. Removing the add tile leaves the list unchanged.